The trouble-ticket dialog's click listener holds the pieces of the support email in fields called reportPrefix, reportInfo and reportSuffix. These names do not say what each piece contains, so whoever reads or changes how the report email is put together has to trace every caller to find out. Name them after what they carry. The email body must keep exactly its current content and order.

TroubleTicketClickListener takes a Screencast, the message EditText and three strings. On click it builds the email body in a fixed order. First comes the user's message, if any, followed by a dashed separator. Then come the report_info label, reportPrefix, reportInfo, the APK's sourceDir plus a newline, and last reportSuffix. The result goes to EmailIntentSender. Going by what the caller passes in, the three strings are probably the app log, the logcat dump and the device info. Their positional names hide that, and so does the comment about body order. I am renaming the fields and constructor parameters to appLog, logcat and deviceInfo, and updating that comment to match.

This is a rename only. The concatenation order, separators and recipient stay the same, and so does every constructor argument position. Because the caller passes the strings by position, the call site compiles unchanged. I still need to check that it really passes the log, logcat and device info in that order, or the new names would mislead. The same cleanup of vague local names also touches RecService, Exec and TakeScreenshotActivity. A test should pin down that the email body is byte-for-byte identical for a given set of inputs, with and without a user message.